Composable code in this package still passes modifiers around as a local UiModifier type (Combinable in one place) instead of Compose's real Modifier. Captured-argument holders like ScheduleLegendContent should use androidx.compose.ui.Modifier, so they line up with the Compose API and with the rest of the UI code.

ScheduleLegendContent stores the arguments it forwards to GlassTabs: index narrowed to short, visible, label, selected, data, startTime and endTime. It also keeps a style field typed as UiModifier, and the constructor takes UiModifier too. That local type is being dropped across the package in favour of androidx.compose.ui.Modifier. pressScaleModifier, applyLayoutModifier, SeatPickerSection, SizeInvoker, LayoutDispatcher and SheetLayoutContent all move to it, and LabeledTimerContent moves from Combinable. If this class keeps UiModifier, it no longer matches what its callers pass in or what GlassTabs expects.

The fix is a type swap only. I import Modifier and retype the field and the constructor parameter. I leave the field order, the dropped defaults argument and the narrowing of index alone. A cast or adapter at the call site is the other option, but it would keep the two types alive in parallel. The places that construct ScheduleLegendContent, and GlassTabs' own signature, still need a look to confirm they now use Modifier. A compile across the package is probably the main check. A small test can confirm that style comes back as the same Modifier instance that was passed in.